The tracker that checks for local changes before a release reads raw output lines on its own, separately from the other output readers. It should share their common line handling, with error output kept apart, while still flagging "M", "A", "R" or "C" status lines.

StatusCodeTracker implements OptionListener directly. Its optionChanged(line, error, tagged) ignores the tagged flag and skips error lines itself. It sets found when a line is longer than two characters, has a space in the second position and starts with one of "MARC". Other output readers probably extend FilteredOutput, which sends ordinary lines to appendLine and error lines to handleError. This tracker repeats that split by hand, so I will make it extend FilteredOutput and keep ChangeSource.

appendLine keeps the same status test without the error check, because the base class now does that. handleError has to exist and does nothing, since error output never counts as a local change. The listener is still removed through sink.removeListener((OptionListener) this), so I need to confirm that FilteredOutput implements OptionListener. I also need to check how it treats tagged lines, because that may change which text reaches appendLine. A test should pin down that "M foo" and "C foo" set found, "? foo" does not, an error line "M foo" does not, and "M" or "M " alone do not.